The Google login test only checks the request code of the activity launched by initGoogle. If login started the wrong activity, for example one carrying a matching request code, the test would still pass. It should also confirm that Google's sign-in screen is the one actually launched.

In GoogleLoginManagerTest, the test calls GoogleLoginManager.initGoogle with CLIENT_ID and MainActivity.GOOGLE_SIGN_IN. It then takes the next started-for-result intent from the shadow activity and asserts only that its request code equals GOOGLE_SIGN_IN. After that it feeds a result back with a GoogleSignInAccount. Nothing checks where the intent points. If initGoogle built the wrong intent, the test would not notice as long as the request code matched, and the fake result would still flow through.

I want the assertion to pin down the target component. The sign-in client's intent is probably an explicit intent aimed at SignInHubActivity in the Play Services internal package. So I'll import that class and compare its name with started.intent.getComponent().getClassName(). Taking the name from the class reference avoids hardcoding the package string. If the intent turns out to be implicit, getComponent() returns null and the test fails loudly, which is acceptable here. Only the test file changes.